RedistributionController fails to compile because several of its imports point to places that no longer exist. ConfigContext, MessageDialogs and the ConfigPage interface have moved, and other pages across the UI are being updated to the new locations. This controller has to follow the same layout so the OSPF redistribution editor builds with the rest of the code again.

Right now RedistributionController imports ConfigContext from com.cisco.pdm.ui, MessageDialogs from com.cisco.pdm.widgets, and ConfigPage from com.cisco.pdm.ui.widgets.dialog. It stores the context in a final field and takes it through its package-private constructor. Sibling pages are being moved to a shared layout: ConfigPage comes from com.cisco.pdm.ui.widgets.table, MessageDialogs from com.cisco.pdm.ui, and ManagerApplet is the context type. Their context getters already return ManagerApplet. Because this controller implements ConfigPage, it has to import the same interface those pages use. Its context also has to be the type that interface now expects.

I'm switching the imports and changing the field and constructor parameter from ConfigContext to ManagerApplet, and not adding an adapter. Every other page does the same straight swap, and a wrapper would only add indirection. The other imports stay as they are, AsdmMainWindow and RouteMapChooser included. Callers that build this controller with a ConfigContext still need to be found and updated, probably in the OSPF setup code. Any ConfigPage method here that returns the context should be checked for its return type. The test worth having is simple: the module compiles, and the redistribution dialog opens and edits an entry as before.